The ClientMainGameTest melee-and-fly test no longer matches the entity classes. Creatures now take a world argument when built, the living-entity type has moved, and the navigator records target coordinates instead of a target entity. The test needs to compile and check the same behaviour again.

Today meleeAndFlyTasksStartMoveAndStop builds the zombie with a no-argument Creature and the villager as a LivingEntity. After melee.updateTask() it uses assertSame to check that the navigator's target is the villager. Elsewhere in the codebase the entity types are changing. Creature and entity.EntityLivingBase now take a world in their constructors, and the other tests read navigator.targetX, targetY and speed rather than an entity reference. So the test is probably failing to compile. I pass null as the world because the test never spawns these entities. Whether Creature(null) is safe has to be checked, since the same name is now used for a task wrapping a pet in another test.

For the navigation check, I compare villager.posX with the navigator's targetX. The villager is placed at posX = 1, so a non-default value is what is being pinned. The other expectations stay as they are: the task does not run before a target is set, speed is 0.6, zombie.attacked holds exactly the villager, and the later loop keeps its meaning.